GIFDisplayActivity and gifDisplayFragment check for the FinalDisplayGif result against a hard-coded 1999. GIFDisplayAdapter keeps that same number privately. If the adapter's value changes, edited GIFs quietly stop being replaced in the list. The hosts should recognise the result from the same single definition the adapter uses.

Right now GIFDisplayAdapter declares REQUEST_FOR_FINAL_DISPLAY as a private static final int with the value 1999, and probably uses it when it launches FinalDisplayGif. The two hosts can't reach that constant, so GIFDisplayActivity.onActivityResult and gifDisplayFragment.onActivityResult each compare requestCode against a literal 1999. If someone edits one side, the RESULT_OK branch never runs. The updated GIFModel under "gifObject" then never replaces its row, and nothing reports the failure.

The simplest fix is to make the adapter's constant public and refer to GIFDisplayAdapter.REQUEST_FOR_FINAL_DISPLAY from both hosts. That keeps the definition where the request starts. A separate constants class would add more structure than two callers need. The comments that mention 1999 should name the constant too. Behaviour stays the same, because the value is still 1999. A test should return RESULT_OK with that request code and check that the row whose gifid matches is replaced.